The coupon model in app.match carries the awkward name Coupon2. It shows up everywhere coupons flow: the share confirmation screen, the feed and coupon fragments, the edit adapter, the post request and the coupon response types. The suffix suggests there is a second, newer variant, and it makes the code harder to read and search. We want the model to be referred to simply as Coupon throughout the app, with behaviour, serialization and the parcel extras left exactly as they are.

In ConfirmShareActivity, showCoupon reads the "key_coupon" parcelable extra into a Coupon2 and hands it to the CouponView. The share-button handler reads the same extra again and builds a PostCouponRequest whose inner coupon gets a fresh Coupon2 as its shared coupon. Those are the only things that tie this file to the type. The name itself is the problem: nothing suggests a first Coupon exists, so the suffix only adds noise.

I rename the type at every use and don't wrap or alias it. A typealias or a thin subclass would leave two names for one model, and a subclass would also risk breaking Parcelable unmarshalling of "key_coupon". This is a rename by type only. The extra keys, setters such as setRelatedCouponId and setSharedCoupon, and the @c_2 and @SerializedName field names all stay as they are, so wire formats and intents are unaffected. The rename reaches a lot of places: the Kotlin response classes GetCouponResponse, GetCouponsResponse and GetBankoCouponsOfDayResponse, PostCouponRequest, CouponEditAdapter, ConfirmCouponActivity, FeedDetailFragment, FeedFragment, BankoCouponsFragment and GoldenDoubleCouponsFragment. The CommentActionListener signature probably has to follow as well, and the class file itself needs to be renamed. I also need to check that no other class named Coupon is already imported anywhere that would now clash.

A test should confirm that a coupon parcelled into "key_coupon" comes back intact in ConfirmShareActivity. It should also check that a PostCouponRequest serializes with the same JSON keys as before.